The power channel handler is written against interfaces and helpers with unclear short names instead of the Flutter plugin API and the Kotlin standard library. Its callback takes the result before the call, and its results are answered through single-letter methods. This makes it hard to read, to review, and to register alongside the other channel handlers, which are moving to the standard API. The handler should implement Flutter's normal method-call handler interface. Its behaviour must stay exactly the same: the charging snapshot, keep-screen-on enable and disable, error reporting, and reply-once semantics.

Today `PowerChannelHandler` implements `c5.o_2`, and its entry point is `h(b5.r methodResult, c5.n_2 methodCall)`. It reads the method name from `methodCall.a`. It answers through `methodResult.a(...)` for success, `b()` for not-implemented, and `c(code, message, details)` for errors. `kind` 0 serves `getChargingSnapshot`, and any other kind serves `enable` and `disable`. `replyOnce` guards posting with a `G5.n_2` whose boolean field is `h`. The snapshot map is built with `r5.u_2.f` over `q5.g_2` pairs. None of these names say what they are. The only way to follow the code is by the call pattern, which makes the class fragile to maintain.

The mapping is clear from how each piece is used. The handler interface is `MethodChannel.MethodCallHandler`. The result type is `MethodChannel.Result`, whose `a`/`b`/`c` become `success`/`notImplemented`/`error`. The call type is `MethodCall`, with `.a` becoming `.method`. The one-field boolean holder is `Ref.BooleanRef`, with `h` becoming `element`. The map builder and pairs are `MapsKt.mapOf` with `kotlin.Pair`. The other handlers I'm moving at the same time follow this same mapping, for example `CameraLensMappingHandler` and `EventBatchReply`. Using the real types rather than wrapping the opaque ones keeps every handler on one vocabulary. It also lets the activity register the handler directly on a `MethodChannel`.

One detail needs care: the parameter order. `h` takes the result first, while `onMethodCall` takes the call first. The body refers to both by name, so swapping the signature is enough. The `Intrinsics.checkNotNullParameter(methodCall, "call")` checks stay on the call object. The snapshot logic must not change. Missing battery values of -1 still map to null entries rather than being dropped. Failures still produce `BATTERY_ERROR` with the exception message and null details. Unknown method names on either kind still get not-implemented. `replyOnce` still sets its flag before posting a `DispatchRunnable`, so only the first call for a given flag posts.

Other code has to follow. Every caller of `replyOnce` must now pass a `Ref.BooleanRef` and a `MethodChannel.Result`. `DispatchRunnable` probably needs its result field retyped so it can call `success` on the main thread, and that still needs a look. The place in `MainActivity` where this handler is registered likely constructs a channel with the old types and must switch to `MethodChannel.setMethodCallHandler`. I also need to check that nothing else still calls `h` on this class.

Tests should confirm the following:
- With kind 0, `getChargingSnapshot` succeeds with a map holding exactly `plugged`, `status` and `level`, with null for negative readings.
- An exception inside the snapshot yields an error with code `BATTERY_ERROR`.
- Any other method on kind 0 yields not-implemented.
- With another kind, `enable` and `disable` return a Boolean via `success`, and unknown names yield not-implemented.
- A second `replyOnce` with the same `BooleanRef` posts nothing.